Each test area's helper class (browse, account, old screens) carries its own copy of signing a customer in, and other steps such as waiting for the next screen or a toast. The copies drift apart, and each area has to maintain its own. The shared test base should own these common steps, so every area signs in and checks screens the same way.

In BrowseKit, login() reads the seeded customer 1001 from ShopServer.state(). It turns it into a CustomerObj and stores it with App.saveUserData. Then, while holding the state lock, it saves a new session under the "X-Iluxday-Authentication" key with SpUtils. OldKit has the same body, taking a customer id. Accounts has a variant that takes a JSONObject and does the two saves in the opposite order. The shared base class AppTest is gaining JSON, App, CustomerObj, SpUtils and State imports and a growing helper section, which is where this step belongs now.

In BrowseKit I drop login() along with the JSONObject, App, CustomerObj and SpUtils imports it alone used. JSON, JSONArray and ShopServer stay, since restoring() still takes a JSONArray. I also update the class comment so it no longer mentions the signed-in customer. Browse tests that call BrowseKit.login() need to move to the shared helper. I'll check each call site still signs in customer 1001 and that callers relying on the returned CustomerObj get the same thing. The browse tests passing unchanged is the check.